The widget helper doesn't line up with the weather and Kotlin types it is built against. It imports a placeholder result type rather than Kotlin's Unit, and it counts weather days through an accessor that the current-weather model no longer exposes. The helper needs to compile against these models again. The weather renderer also needs a way to get an item count from it.

Right now the helper imports a lang.VoidResult type and, in the bundle check where RESULT equals 13627834, assigns VoidResult.INSTANCE. Kotlin's Unit.INSTANCE is what that should be. countWeatherDays reads item.getCurrent().getItems().size(), but the current-weather object exposes its conditions through getWeather(). That probably matches the Weather list the renderer indexes when it checks the icon and the id. The same kind of alignment is happening around it: Gson's real fromJson, toJson and TypeToken, and the getRound and getBgWeather accessors on the widget. So I keep the fix to a rename and don't add an adapter layer.

The renderer now imports settings.WidgetHelper, so I'm adding a small public itemCount that delegates to countWeatherDays. That way there is one counting rule. An edge case remains: if getCurrent() or its weather list is null, this throws, the same as before. Whether stored JSON can leave those null still needs a look. A test should build an ItemWeather whose current entry has a known number of weather entries and assert that countWeatherDays and itemCount both return that number.